Three classes (TableOfContents, PlatformConfiguration and LicenseChecker) each carry their own private copy of an XML escaping routine, and the shared XMLUtil escape cannot stand in for them. Those copies escape ampersand, less-than, greater-than and double quote but leave apostrophes alone, while XMLUtil.escape also turns apostrophes into &apos;. I want one shared routine that all of these callers use, with each file's written output unchanged.

Today XMLUtil.escape returns null for null input and maps &, <, >, " and ' to entities. It only builds a buffer once a replacement is needed. The three private copies always build a StringBuffer. They handle only the first four characters and would probably throw on null. If I simply pointed those callers at escape(s), every apostrophe in a file name, alias or configuration value would start coming out as &apos;. That changes the bytes written to the table of contents and the platform configuration. It stays valid XML, but it is a behaviour change I don't want to slip in with a cleanup.

So I'm adding an overload, escape(s, apos), that holds the loop and maps the apostrophe case to no replacement when apos is false. The one-argument form delegates with true, so its existing callers keep today's output. The three classes then delegate with false and lose their own loops. TableOfContents also needs the XMLUtil import. One small difference is that null now comes back as null instead of failing. A test should check that an apostrophe passes through unchanged with false and becomes &apos; with true. It should also check that the other four characters are escaped either way, that null returns null, and that a string with nothing to escape comes back equal to the input.